The progress-dialog hooks on MvpView and DialogCallbacks are named onPositiveAction and onNegativeAction. That reads like dialog button handlers, yet all they do is show and hide the progress dialog. Callers and readers misread them, so the names should state plainly what they do.

In TMCSelectionActivity, onPositiveAction looks up ProgressDialogFragment.TAG and shows a new ProgressDialogFragment only if none is present. onNegativeAction dismisses that fragment with dismissAllowingStateLoss. hideProgress calls onNegativeAction and then finishes the activity when the agreement is not accepted. Presenters such as TmcSelectionPresenterImpl, FxRatePresenter, TopUpPresenter, AddressSearchPresenterImpl and IdScanPresenterImpl call these before a request and on completion or error. Comments like "clears the positive action state" show that the names already confuse people. DialogCallbacks also has onCancelAction, which makes the pair look like button callbacks.

I'm renaming the pair to showProgressDialog and hideProgressDialog in MvpView and DialogCallbacks. That covers the final forwarders in BaseFragment and BaseDialogFragment, every presenter call site, and the comments that mention the old names. I considered leaving the old methods in place as deprecated delegates, but that keeps the confusing vocabulary around, so I'm renaming outright. Behaviour must stay identical, including the guard against adding a second dialog. Any other implementers or mocks in unseen files probably need the same rename, and tests should verify the new method names are called on the same paths.